VerifyPinSupplier, the no-argument callback that VerifyPinFragment uses for its three actions, implements an interface named eb.a_2 whose meaning is unclear. Other screens' suppliers are moving to Kotlin's standard no-argument function type. This one should match, so it fits wherever a standard Function0 is expected.

VerifyPinSupplier holds an index and a VerifyPinFragment. Its invoke() switches on the index: 0 and 1 each run a specific fragment action, and any other index runs the close handler. The class declares that it implements eb.a_2, and both the interface and the @Override marker on invoke() name that type. Sibling suppliers such as EasyLoginSupplierAdapter, EasyLoginViewModelSupplier and AuthenticatedWebViewSupplier are switching from a_2 to kotlin.jvm.functions.Function0. The one-argument invokers, such as VerifyPinResultInvoker, are moving from k_2 to Function1. Leaving this class on eb.a_2 would make it the odd one out and could fail where callers expect Function0.

The fix is only the implemented type and the override comment. The invoke() signature already returns Object with no parameters, so it satisfies Function0 as it is, and the switch logic stays untouched. Code that builds or stores this supplier typed as a_2 probably needs a look. A test should check that each index, including one outside 0 and 1, still reaches the same handler when called through Function0.